Loading favourites at startup builds a throwaway Song for every stored channel, and the drawer setup looks up the drawer layout twice. This is dead code, and it keeps the Song class carrying getArtist and getThumbnail accessors that nothing else needs. Remove it without changing what favourites or the drawer do.

When MainActivity loads favourites, it fills MediaPlayService.favouritePlayList from channelDao.getAllChannels(). Then, in the loop, it creates a new Song from each entry's name, artist, thumbnail and url, marks it favourite, and drops it. Only the following setFavourite(true) call on the list entry itself has any effect. I can delete the Song construction and keep that call and its comment.

In the drawer setup, drawerLayout is already in use for setDrawerShadow before it is assigned again with findViewById(R.id.drawer_layout). Since it is already set at that point, the second lookup adds nothing. Removing it means DrawerToggleListener gets the same instance.

With the throwaway Song gone, getArtist and getThumbnail on Song are probably unused here. getImageUrl already returns the thumbnail. I still need to search the rest of the project for other callers before removing those accessors. A test should check that every entry in favouritePlayList is flagged favourite after startup, and that the drawer toggle still opens and closes.